The audio editing screens no longer build. In the speed screen, the play/pause click handler cannot reach the base activity's playback button and seek bar. The speed task's output path is built from a name that does not exist in that method. The code that reads the chosen audio list from a bundle is rejected with a type error. The same handler problem appears in the FIFO, format, volume and track screens. I want these screens to compile again and behave as intended: play/pause drives the shared base-class controls, and the output file gets the right format extension.

The play_btn case in AudioSpeedActivity runs inside an anonymous click listener. In that scope, super.playButton and super.seekBar refer to the listener's own superclass, not AudioBaseActivity, so the fields cannot be resolved. The fix is to qualify them as AudioSpeedActivity.super.playButton and AudioSpeedActivity.super.seekBar. That reaches the inherited fields of the enclosing activity, which the base class uses to drive playback UI. I could drop the qualifier entirely, as AudioFormatActivity already does for playButton. But keeping the explicit super form makes it clear that these are the base class's fields. The same qualification is needed in AudioFifoActivity (playButton, seekBar, positionText) and for seekBar in AudioFormatActivity, AudioVolumeActivity and AudioTrackActivity.

In the speed task setup, outputPath is computed with CommonHelper.appendFormat(task, sb), but no task variable exists there. The object that was just configured, with setAction(8) and used to seed the builder, is mediaItem. Passing mediaItem is almost certainly what was meant, since its format decides the extension appended to the temp path.

Both places that read "audios" from the bundle cast the result of getParcelableArrayList to ArrayList<Mp3Info>. That method is generic over its element type. A cast does not drive type inference, so the call probably infers a plain Parcelable list, and the cast to a list of Mp3Info is then rejected as inconvertible. A plain assignment lets the compiler infer Mp3Info from the target type, so I remove the cast in onActivityResult and in the intent handling during setup.

Runtime behaviour beyond this should stay as intended. The handler still pauses and sets the cover_play image when playing, and otherwise calls checkPlayPermission(true). The first item of the list is still taken as currentAudio. Other screens may have the same patterns and still need a look. A build is the main check. After that, a manual or instrumented test should confirm that play/pause toggles the visible button on each screen and that the speed output path ends with the extension for the selected format.